When I navigate away from the filters search screen, the exit slide still rebuilds the filters and starts a fresh download once it finishes. This wastes a network request and does UI work on a fragment that is leaving. Loading should happen only after the entering slide completes.

In FiltersSearchFragment's animation setup, the listener attached to whichever animation gets loaded (enter or slide_fragment_out) calls rebuildFilters() and launchDownload(true, url) in onAnimationEnd, with no check on direction. The comment even says loading is deferred for both enter and exit. So a departing fragment kicks off a download and touches its views when it is going away, which is the bug. The simplest fix is an early return in onAnimationEnd when enter is false. The listener is shared by both animations, so splitting it into two listeners would be more churn than it is worth. I'm keeping the enter path exactly as it is.

The same pattern probably shows up in the other sliding fragments: AboutFragment, TermsConditionsFragment, TopicListFragment and AllArticlesFragment. Each of those should get the same enter guard so leaving loads nothing. I'll also update the comment so it no longer says loading happens on exit. A test should check that an exit transition triggers no rebuildFilters or launchDownload, and that an enter transition still triggers exactly one download.